Many list and pager adapters bind each item's layout variable with the literal number 31 instead of the data-binding-generated id. If the generated variable ids ever shift, items silently stop receiving their view model. Item bindings should refer to the variable by name so they stay correct.

In PtLisAndReadViewModel, the itemBinding for items passes the raw integer 31 as the variable id when it sets R.layout.item_picture_lar_double_sentence. That number only happens to match the generated id for the viewModel variable today. Adding or renaming any data-binding variable in the module can renumber the BR class. The binding would then target the wrong variable or none at all, and nothing at compile time would catch it. The fix is to import com.mp.phone.BR and pass BR.viewModel. That gives the same value now and follows any renumbering later.

The same literal appears across many view models, in both Java and Kotlin, and in both the ItemBinding.of and itemBinding.set forms. All of them need the same treatment. There is also a bindExtra(14, …) in the contents view model that should move to its named BR field. I still need to confirm that each layout actually declares a variable named viewModel. A good check is that every item layout's binding compiles and that items render populated.